The usage-limit screen registers itself with the app-wide process lifecycle and never unregisters. Once the first instance is gone, later instances never get foreground/background events, and the dead fragment keeps being notified. Separately, the error-handling path clears the error message on the wrong view model, so polling errors can be shown again. The screen should follow the app lifecycle each time it is opened, and each polling error should be shown once.

Right now onActivityCreated checks the UsageLimitFragment flag on VpassApplication. If the flag is unset, it sets it and adds this fragment as an observer on ProcessLifecycleOwner. Nothing ever removes that observer or clears the flag. So the first instance stays attached to the process lifecycle after it is destroyed, and every later instance skips registration. The fix is an onDestroy override that removes the observer and resets the flag to false. That way the next instance can register, and the registration stays tied to one fragment's lifetime. I'll update the comment above the registration to match. I keep the flag instead of dropping it, because it still stops a second live instance from registering twice.

In the error handler, the code calls viewModel.clearErrorMessage() unconditionally. The message it is handling belongs to the polling flow, so it should probably be cleared on pollingViewModel, and only after the error has actually been shown. I should check that pollingViewModel exposes clearErrorMessage.

Tests should cover two things. First, destroying and then recreating the fragment leaves the new instance registered, with the old one removed. Second, a polling error is shown once and then cleared.